The project has several overlapping file-helper classes, and call sites mix them, sometimes with slightly different method names for the same check. The OTA manager still depends on the old infras `FileUtil` just to test whether a package file exists. All callers, including OTA, should go through one shared file utility so the duplicate helpers can be retired.

OTAManager imports `com.ixbeza.xframe.infras.util.FileUtil` only for `isFileExit`. Two paths use it: reading the version name and code from an encrypted package, and decrypting the package to `outputPath`. Both check that the file exists before handing it to `EncryptFileSDK`. Elsewhere in the app the same kind of check goes through `com.ixbeza.util.FileUtil`, sometimes as `isFileExit` and sometimes as `isFileExist`. That is the duplication I want gone. The target is the `FileUtils` class in the OTA utils package, which sits next to this code. So I switch both calls to `FileUtils.isFileExit` and drop the old import. I add no import here; FileUtils is probably already in scope for this class, but I need to confirm that it compiles.

The other option would be to keep the infras `FileUtil` and point everything at it. Moving to the OTA `FileUtils` lets every module share one spelling, `isFileExit`. The control flow in OTAManager stays as it is. What matters is that `FileUtils.isFileExit` gives the same answer as the old helper for missing files, directories, and null or empty paths. That still needs a look, because the MainActivity caller passes a path that may be null. A test should check that a missing package returns the fallback and an existing one is still opened.